Across the dialog classes, OptionDialog2 among them, the OK and Cancel buttons are registered with the bare numbers -1 and -2 as the button slot. A reader has to know, or trust a nearby comment, that -1 means the positive button and -2 the negative one. This makes the dialog setup hard to review, and a wrong number could put Cancel in the wrong slot without anyone noticing. I want every dialog to name its buttons by their standard Android meaning. No dialog should change what it shows or how it behaves.

Right now OptionDialog2 builds its AlertDialog in several branches: the display-title path and four more mode-specific paths further down. Each branch does the same thing. It null-checks this.dialog under a local name such as okDialog or cancelDialog, then calls setButton(-1, …) with the "ok" string and a new SettingsDialogClickListener(this). It then calls setButton(-2, …) with the "cancel" string and a listener for that mode: DialogClickListener.DIALOG_CANCEL_6, DialogClickListener.FALLBACK_CLICK, DialogCancelListener.CANCEL_6 or DialogCancelListener.CANCEL_7. The code works, but the slot numbers carry no meaning of their own. One branch even has a comment explaining that -1 and -2 are the positive and negative slots, which shows the numbers need explaining.

The fix is to use the framework's named constants. DialogInterface.BUTTON_POSITIVE is -1 and DialogInterface.BUTTON_NEGATIVE is -2, so swapping them in changes no value at runtime. They are compile-time constants, so the values end up inlined the same as the literals were. The only structural change in this file is importing android.content.DialogInterface next to the existing android.app.Dialog and android.content.Context imports.

I could introduce local static constants in PickerBase or a shared helper. That would just rename what the platform already names, and each dialog class would then depend on a project-specific definition. I could also fold the repeated null-check-and-setButton blocks into one helper. That is a larger refactor that touches the control flow in each branch and mixes a behaviour-neutral cleanup with restructuring. So I keep the edit mechanical: same calls, same listeners, same order, only the first argument changes. The explanatory comment in the second branch stays as it is; it still describes how OK and Cancel are wired even if the numbers it mentions are now spelled as names.

There is one edge case to watch. The negative button must keep its mode-specific listener in each branch. I must not accidentally make every branch use DIALOG_CANCEL_6, because FALLBACK_CLICK, CANCEL_6 and CANCEL_7 differ per branch. The multi-line setButton calls in the later branches also need care so that the wrapped SettingsDialogClickListener argument stays attached to the positive call. Nothing here touches a neutral button, so BUTTON_NEUTRAL is not needed.

The same pattern appears in sibling classes, and they should change together so the codebase stays consistent. OptionPickerDialog, OptionPickerDialog2, WifiDialog, BaseAlertDialog and WifiPasswordDialog each need the import and the two constants. In those files the comments that exist only to decode -1 and -2 become redundant once the names are used, so I drop them. The comment about touches outside the dialog is about something else and stays. Other files probably use the same literals too, so I should search the project for setButton(-1 and setButton(-2 and for any getButton(-1)-style lookups rather than trust my memory of where dialogs are built.

Because the behaviour must be identical, a test should pin down the slot contents for each mode of OptionDialog2 and its siblings. After the dialog is created and shown, getButton(DialogInterface.BUTTON_POSITIVE) should carry the "ok" text and invoke the settings listener. getButton(DialogInterface.BUTTON_NEGATIVE) should carry the "cancel" text and trigger that mode's cancel listener. A build and a quick run through each dialog mode would confirm that nothing moved.